The plugin holders (GothamCommonPlugins and PlayerKitPlugins) now expose their dependencies through getter methods instead of properties. This trace implementation still reads them as properties and no longer builds against that API. It should compile again and behave exactly as before.

Two places here use property syntax on GothamCommonPlugins. The lazy mLazyConfig reads gothamConfigProvider and looks up "gothamTraceRatioConfig" as a HashMap. The trace-ending path hands its runnable to playerKitLog.submitAsyncDefault. The holders probably now offer static-style accessors that Kotlin cannot read as properties, so both reads have to become explicit calls: getGothamConfigProvider() and getPlayerKitLog().

I could add Kotlin extension properties or a local shim to keep the old syntax. That would hide the new API and mean keeping a second access path in sync, so I'll call the getters directly, the same way the other call sites across the project are being updated. Nothing else changes. The config stays lazily evaluated with the same key and type, and the runnable still goes through submitAsyncDefault. Other callers of these holders probably need the same edit, which still needs a look. For tests, the module should compile. The ratio config should still resolve from the provider on first access, and ending a trace should still submit its runnable asynchronously.